The add-device screens (QR scan and 4G bind) need a few shared things from the base activity that it does not offer yet. These are a back button that behaves like the back key, setting the title by resource id, a hook for SDK error codes, and the usual page transition. Without them each screen repeats the same glue or cannot be written cleanly.

BaseActivity already has setBarTitle, afterFinish and the result-callback plumbing. The scan and bind activities want a smaller vocabulary on top of that. I'm adding bindBackButton, which sets a click listener on the given view id that calls onBackPressed, so a toolbar arrow and the hardware back key take the same path. setTitleResource forwards to setBarTitle. applyTransition forwards to afterFinish for use after opening a page or finishing one. Thin wrappers keep the callers readable without changing any existing behaviour. bindBackButton assumes the id exists in the inflated layout and will throw a NullPointerException otherwise, so callers must invoke it after setContentView.

handleError takes an SDK error id and code and returns false for now. That tells every caller to show its own message. I'd rather have the hook in place than guess at a mapping of known codes. Filling it in still needs a look at the SDK's error list. A test should check that the back view triggers onBackPressed and that handleError returns false.